When two push notifications are showing, tapping either one opens the details screen with the same text instead of that notification's own message. Each notification should open its own content. Otherwise users cannot read earlier messages once a newer one arrives.

NotificationHandler builds the content PendingIntent through stackBuilder.getPendingIntent with request code 0 every time. On API 31 and later it uses only FLAG_MUTABLE; below that it uses FLAG_UPDATE_CURRENT. The system treats PendingIntents with the same request code and an equivalent intent as one, so all notifications share a single intent. Extras are not part of that equality, so every tap ends up with the same message extras, probably whichever set survived. The notification id is already random, from Random.nextInt(1, 9999), so 1 to 9998. I'll generate it before building the intent and pass it as the request code. That gives each posted notification its own PendingIntent. It also makes it clear that a collision replaces both the notification and its intent together. I'll add FLAG_UPDATE_CURRENT on the S branch too, so a reused id carries fresh extras.

The test posts two messages through MessagingService, m1 and m2, with different bodies, and checks that two notifications exist. For each one it fires the saved intent from contentIntent into NotificationDetailsActivity. The text shown must equal that notification's own EXTRA_TEXT.